The share action and its sibling lambdas still use the old raw `Lambda` supertype and the `throwParameterIsNullException` helper. This code should build against the current Kotlin runtime, where `Lambda` is generic and null parameters are reported through the newer null-check entry point. A null bitmap must still be rejected before anything is saved.

`ShareAction` extends the raw `Lambda` and implements `Function1<Bitmap, Unit>`. When `invoke` gets a null bitmap, it calls `Intrinsics.throwParameterIsNullException("bitmap")` and then `throw null`. The runtime these classes are moving to types `Lambda` by its return value. It also reports null parameters through `checkNotNullParameter`, so the raw supertype and the old helper no longer match. I'll declare `Lambda<Unit>`, since invoke returns `Unit`. Then I'll call `Intrinsics.checkNotNullParameter(null, "bitmap")` inside the existing null branch. Because the value passed is null, the check throws with the parameter name. The trailing `throw null` still tells the compiler the branch ends, so nothing runs past it and the save-then-share path stays the same when the bitmap is valid.

This has to land together with the same rewrite in `SaveThumbnail`, `ReturnBoardResult`, `DiscardDialogInit`, `SkewFragment` and the item binders. Some files, such as `LogoutDialogConfigurator`, also need their `p.*` imports switched to `kotlin.*`. The other files not yet converted still need a look. A test should invoke `ShareAction` with null and check that it throws naming "bitmap" and writes no Share.png.